The extended settings model only holds a flags value, so the tuning parameters that flight-controller firmware reports alongside it are dropped. These include the accelerometer soft low-pass filter, task frequencies, async mode, gyro LPF, heading-hold filter and rate limit, and yaw jump limit. Users cannot see or change them. The model should carry every one of these values so they can be read, shown and written back.

Right now ExtendedSettings holds little more than an int flags field with a setFlags setter. Whatever parses the extended settings message probably reads or skips the other fields and stores nothing. I'm adding eight int fields: accSoftLpfHz, accTaskFrequency, asyncMode, attitudeTaskFrequency, gyroLpf, headingHoldLpf, headingHoldRateLimit and yawJumpLimit. Each gets a setter in the same style as setFlags. Both the fields and the setters are public, which matches the existing style. I'm not switching to getters or an immutable builder, because the rest of the class and its callers probably expect mutable beans filled in by setters.

The class alone doesn't fix anything. The decoder for the settings message still needs checking: it has to read each value at the right offset and width, in protocol order, and the encoder has to write them back the same way. That matters most for fields that are really bytes or shorts stored in an int, and for signed versus unsigned handling. The UI or preference bindings also need to expose the new values. A round-trip test should decode a known payload, check every field including boundary values, and re-encode it to identical bytes.